The Robolectric tests for the milling, turning, drilling and coolant screens each carry their own copy of the same steps: start the home screen, tap a tile, start the screen it asks for, type into a field and read a field back. The copies have already drifted apart, and none of them checks that the tile actually leads to the screen under test. A broken tile could go unnoticed.

These tests should reach each screen the same way a user does, through one shared path. Opening a screen should also fail clearly when the tile starts a different screen than the one expected.

Today `MillingActivityTest` has its own `open()`. It builds a `MainActivity`, clicks `R.id.btnMilling` and takes the next started intent from the shadow. It caches that intent in an instance field and reuses it for the second open after the controller is destroyed. It then builds `MillingActivity` from the intent, whatever component the intent actually names, so a tile that opened the wrong screen would still pass. Its `type` sets the text and idles the main looper. Its `text` casts to `EditText`. The coolant test's `text` casts to `TextView` instead. The speed and feed test resolves the class by name from the intent and reuses one home screen with a pause and resume. The duplicated code no longer agrees with itself.

I want one helper in the top-level package that the feature tests import statically. It takes the expected activity class and the tile id, and it builds a fresh start screen every time. It asserts that the intent's component class name equals the expected class before building the screen from that intent. The generic signature gives each caller a typed controller without a cast. Reading text through `TextView` covers both editable fields and plain labels. I am dropping the intent cache rather than moving it into the helper. A fresh start screen on each open keeps the opens independent. It also means the milling screen's second open checks that the form persists through whatever storage the screen uses, not through a reused intent.

Both milling call sites pass `MillingActivity.class` and `R.id.btnMilling`. The local `EditText` and `MainActivity` imports go away. The other imports still need a look to see which remain in use. The coolant, drilling and speed and feed tests switch to the same helper. The existing assertions on values, the kept form and the cleared form stay as they are. The new check that each tile starts the expected screen is what locks down the navigation.